The date picker dialog returns dates as "yyyy-MM-dd", but the pages that compare dates use "yyyy.MM.dd". Picked dates should come back in the dot format. It should also be possible to reuse one dialog instance for different fields, each with its own callback.

Right now DatePickPop formats the chosen date with "%04d-%02d-%02d", with the month plus one, and passes it to the OnDatePopuClick it got in the constructor. The confirm button's lambda captures that constructor parameter directly. So a dialog that is built once and shown for a start date and then an end date always reports to the first callback. The dash separator also disagrees with the dotted strings the comparing pages work with, so their comparisons probably fail or need conversion. I switch the format to dots and update the class comment to match.

For the reuse problem, I could rebuild the dialog each time, but that would throw away the min/max limits already set on the DatePicker. I would rather keep the callback in a field. The lambda reads this.click, and a showDate(OnDatePopuClick) method swaps the callback in and then shows the dialog. The constructor still sets the field, so existing callers keep working. Callers that parse "-" dates still need a look. A test should check that the dot format keeps zero-padding and the month offset, and that after showDate the confirm button reaches the newest callback.